When editing a stage and switching it to a different firearm, the app should warn if that stage already has recorded scores. Right now the check passes the match and stage identifiers the wrong way round. The warning can therefore be skipped for a stage that has scores, or shown for one that has none. The stage editor also still uses old names for the match's firearm list and the progress dialog helper, which are being renamed across the code.

The save listener builds a StageData from the form. If the current match's firearm string is longer than one character, the firearm comes from the checked radio button. Otherwise it is parsed from that string directly. If the firearm differs from the stage's stored value and `ScoreDatabase.hasScores` reports scores, an AlertDialog asks for confirmation before the shared SaveThreadStarter runs. The call currently passes `stage.stageId` first and `stage.matchId` second. Other calls in the database layer, such as `deleteStage` and `updateStageState`, take the match id first and the stage id second, so `hasScores` probably does too. If so, the lookup checks the wrong row and the confirmation is unreliable. I'll put `stage.matchId` first and `stage.stageId` second. I still need to check the `hasScores` signature to confirm the order.

The rest is renaming in step with the other listeners and workers. The match's firearm list is read as `currentMatch.firearms`, which ShooterAddListener already uses. The progress dialog type becomes `ProgressTracker`, the same type RemoveStagesWorker and StageStateUpdater now take. I'm keeping the behaviour of `setCancelable(false)` and the Handler created on the UI thread. Keeping a single runnable means the save path stays identical whether or not a confirmation is needed.

A test should cover two stages in the same match, only one of which has scores. Changing the firearm on the stage with scores must show the warning. Changing it on the stage without scores must save straight away. A stage whose firearm does not change must never show the warning.